The date-picker code in TordaTroSummaryActivity reads and sets calendar fields by bare numbers such as 1, 2 and 5, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calendar fields should be referred to by name, so the code explains itself, while the picker behaves exactly as it does now.

In showDatePicker, the code gets year, month and day from Calendar.getInstance() using calendar.get(1), get(2) and get(5). A comment is needed to say these are YEAR, MONTH and DAY_OF_MONTH, and that the picker opens on today. The date-selected callback does the same in reverse, calling calendar.set(1, y), set(2, m) and set(5, d) before storing selectedCalendar and formatting the date as "dd-MMM-yyyy". I will replace each literal with the matching Calendar constant. The values are the same, so nothing changes at runtime. The constants make the intent plain, and the comment shrinks to say only that the picker opens on today.

I considered switching to java.time, but that would change types and behaviour. The note that only the date is set, so the time of day stays current and affects the setMinDate check, also has to stay true. I am only making names explicit. EditReimbursement and NewReimbursementActivity use the same numeric pattern in their onCreateDialog methods, including calendar.add(5, …) for the minimum date. I will fix them in the same pass so the picker code stays consistent. A test only needs to confirm the picker still opens on today and that a chosen date formats the same way as before.